The app-state manager no longer compiles against the updated service APIs. The loyalty card service, the sync API and the mode service have moved or been renamed, and the account model changed how it reports registration. The manager should build again and keep its behaviour. It should still combine loyalty, region, mode and permission state into one feed. It should also skip the refresh request when there is no registered account.

Right now the manager pulls loyalty cards through `getAll()` from the old `priderel` package. It reads mode state through `observeState()` and gates the refresh on `account.isValid`. It builds the account identifier with an unclear helper, `z0_2.b(id, secret)`. The other modules have already moved on. `LoyaltyCardService` now lives in `app.loyalty` and exposes `observeCardsUnfiltered()`, which the PelreVex service already uses the same way. `SyncApi` is now under `net.dalvetec`. The account has a `registered` flag. So I update the imports and calls to match. For the identifier I use okhttp's `Credentials.basic(id, secret)`, which is a known API that builds the Basic header from the same two values. I still need to confirm the backend expects exactly that form.

The mode service's `observe()` probably returns an Observable rather than a Flowable. Because the other sources are combined as Flowables, I convert it with `toFlowable(BackpressureStrategy.LATEST)`. Only the current mode matters, so dropping stale emissions is fine. I need to check that the `BackpressureStrategy` import resolves to the RxJava 3 type the rest of this file uses, and not the RxJava 2 one. A test should pin down three things. The refresh returns `Maybe.empty()` for a null or unregistered account. The identifier passed on equals `Credentials.basic(id, secret)`. Mode changes still reach the combined state.